On the visa start-up screen, the list of managing companies is fetched again whenever the screen resumes. If that list changes between loads, for example because a company no longer qualifies, the company the user picks may not be the one that gets submitted. The project could then be started under the wrong managing company with no sign to the user. After any reload, the company the user picks by name must be the one saved on the project. This behaviour needs a regression test so it stays fixed.

VisaStartUpActivity keeps the company names for its picker in managerCompanyArray and fills it again on resume. The existing test starts a project and checks the saved stage_status and name, and that the saved company is member-stage-company. It never reloads the list. I suspect the id that gets submitted comes from data that is not rebuilt together with the names, or that is indexed against an older list. If the list shrinks, the picked position would then point at a different company's id. I still need to confirm exactly where the names and ids part ways in the activity, but a test can catch the symptom whichever way it happens.

The test logs in as wf_stage and sets the project's stage_status to 3. It opens the screen with the project_id extra and waits until the apply-company text reads 天河汽车服务有限公司, so the first load has finished. To make a company drop out, I set the roleId of member-company to "0" and call onResume. I then poll managerCompanyArray by reflection until it holds exactly one entry. Reading the field is clumsy, but there is no view I can observe that tells me the reload is done, and picking before it finishes would test nothing. Next the test opens the picker through project_manager_company_rl, taps 华建管理公司, taps 启动 and confirms the dialog's positive action. Once the activity is finishing, it asserts that the project's company is member-stage-company.

Because the test changes shared server data, the finally block puts back the original roleId. It also rebuilds the project object from a deep copy taken before the test, clearing every key and adding the old entries back, so other tests see untouched fixtures even if this one fails partway. The test needs the Intent, JsonObject and JsonElement imports. What it pins down is that the submitted id always matches the picked name, even after the list shrinks.